Logging throughout the app goes through Timber via unclear member names (Timber.a.g, Timber.a.a, Timber.c, Timber.a(...) and similar) that do not read as any recognisable log level. This makes the call sites hard to understand and ties them to something other than Timber's documented API. Every call should use Timber's standard level methods, each at the level it logs at now.

In UserSession, setting the user identifier and the user secret logs through Timber.a.g and Timber.a.a. Elsewhere there are also Timber.a.k, Timber.a.n, Timber.c(e), Timber.a(e) and Timber.e(...). None of these names tells a reader the priority. From how they are used, g appears to be info, a on the inner object debug, k verbose and n warn. The static single-throwable forms appear to be error. I plan to route everything through Timber.Forest and its named methods: i, d, v, w and e. Forest is the documented entry point, and it reads the same from Java as the usual Timber calls.

The main trap is Timber.a, which is both the inner object (Timber.a.a is debug with a string) and a static call taking a throwable (Timber.a(error) is error). I have to decide each site by its arguments, not by the letters. In UserSession the format strings and arguments stay as they are. "User secret left unchanged" stays at debug, and the "Stored/Set" messages stay at info. Every other call site in the project with the old forms needs the same treatment, so I still need to search for any I haven't reached. A test should plant a recording Tree and check that each UserSession path emits the expected priority and text.